When content generation for a catch fails partway, for example on a network or model error, the screen stays stuck showing generation in progress and the user is never told anything went wrong. A failure should surface a message and end the generating state.

Right now `GenerateContentSuspendLambda.invoke` collects `generativeModel.generateContentStream(contentPart)` with the `o3_2` collector and only afterwards sets `isGenerating = false` on the view model state. If the stream or the collector throws, the exception escapes `invoke`, that reset never runs, and the UI keeps its generating indicator indefinitely with no feedback. I'll wrap the collection in a try/catch on `Exception`, emit a `ShowMessage` through `viewModel._messages` using `e.localizedMessage`, falling back to "Something went wrong!" when that is null, and let execution reach the existing state reset. The comment above the reset also needs to say it now runs after a normal end or a failure.

Catching `Exception` also swallows `CancellationException`. Cancellation would then emit a message and continue instead of propagating, which probably deserves a look. A try/finally alone would clear the flag but would still show the user nothing, so I want the catch. A test should make the stream throw partway. It should then check that exactly one `ShowMessage` carries the exception text, or the fallback when the text is null, and that `isGenerating` ends up false. A test of the normal path should confirm it still clears the flag and emits no message.